The draft helpers in the DraftManager Kotlin object are awkward to call from Java. Java callers have to go through the singleton instance (DraftManager.INSTANCE.createDraft(...)) rather than calling DraftManager.createDraft(...) the way they would call an ordinary static utility. The public draft operations should be callable statically from Java: creating, fetching, listing, checking, deleting, saving media mappings and restoring media paths. This keeps the Java code that uses these drafts readable. Kotlin callers and the behavior of each operation must stay exactly as they are.

DraftManager is a Kotlin object. Its public functions compile to instance methods on the singleton, so Java code can only reach them through INSTANCE. The public entry points are createDraft, getLatestDraft, listDraftsByUser, hasDraftForUser, deleteDraft, saveMediaMapping and restoreMediaPaths. The cleanest fix is to mark each of these @JvmStatic, which also emits a static method. Kotlin callers still write DraftManager.createDraft, and the bodies do not change. That means the same-millisecond id collision, the deletion of invalid drafts queued by hasDraftForUser, and the early return in saveMediaMapping on an empty list all behave as before.

I could convert the object into top-level functions, or write a separate Java-facing wrapper. Top-level functions would change the class name Java sees and break every Kotlin import. A wrapper would duplicate the API and drift over time. @JvmStatic keeps a single source of truth. restoreMediaPaths already carries @Throws(IOException::class), and that has to stay on the function so the static method also declares the checked exception. Otherwise Java callers cannot catch IOException. Helpers that are not part of the public surface can stay as they are.

The other files to update are the Java call sites that currently go through INSTANCE. They should probably switch to the static form, though INSTANCE keeps working, so this can happen gradually. A useful test is a small Java test that calls DraftManager.createDraft and DraftManager.restoreMediaPaths statically, catching IOException for the latter, so it fails to compile if an annotation is dropped. Existing behavioral tests should pass unchanged.